The sheet host cannot recompose on its own. When state it reads changes, it only updates if its parent recomposes, which wastes work and can leave the sheet stale. It should be able to restart by itself. A comment about which flag bit keeps the caller's defaults is also wrong.

Right now the body opens its group with startReplaceGroup using key 112042811. The runtime treats a replace group as a plain structural group, not a unit it can re-invoke. So anything the sheet reads can only refresh it through the parent's recomposition. I could keep the replace group and rely on the parent, but that recomposes too much and misses updates scoped to the sheet. Opening a restart group under the same key is the proper fix.

This only works if the matching close is also changed. That should probably be endRestartGroup plus an update scope that calls the function again with the same arguments and flags. I still need to check how the function ends, including any early return. Separately, the defaults comment says bit 1, but the check is changed & 1, which is bit 0, so I'm correcting the text. A test should confirm two things: changing state read inside the sheet recomposes it without recomposing the parent, and with bit 0 clear the defaults are still taken from the theme and SheetDefaults.